The board-detection class reads like Kotlin run through a Java filter. It is full of kotlin.jvm.internal.Intrinsics calls for null checks and string equality, temporary locals that exist only to be checked and returned, and an empty public constructor that adds nothing. This is hard to read, and it ties plain Java code to Kotlin's internal runtime API, which is not meant to be called directly. I want the checks for Wlt-A, Wlt-K, ideal user, status-bar alignment, tool debug and Android 7.1 written as ordinary Java. Every method must return exactly the same results as it does today.

Each method in BoardInfo is a one-line idea wrapped in ceremony. isWltA, isWltK and isIdealUser copy Build.BRAND or Build.USER into a local, pass it through Intrinsics.checkNotNullExpressionValue, and only then call contains. The property checks compare with Intrinsics.areEqual(value, literal). The constructor is empty and public. The class is public, so Java's implicit default constructor gives the same thing, and I can drop it. The Intrinsics import can go once nothing uses it. The same cleanup is happening in the related classes, such as JniLoader, SettingDialog and ShowConflictToast, and those no longer touch Intrinsics at all.

For the property checks I use the literal as the receiver, as in "true".equals(getSystemProperty(...)). That keeps the null tolerance Intrinsics.areEqual had: a null property gives false rather than a crash. Comparing in that order is equivalent for strings. isStatusbarTopAligned and isToolDebug stay true only for exactly "true", with "false" as the default. isAndroid71 still defaults to "android7.1", so it stays true when the property is unset. For the Build fields I call contains directly. If BRAND or USER were ever null, this still throws NullPointerException, just without the "Build.BRAND" message text. I accept that, and I don't add a null-safe fallback, because that would change what callers see.

isWltA and isWltK stay independent. A brand containing both substrings satisfies both, and the Gpio branch in JniLoader still relies on its own A12 test coming before isWltA. Tests should fix this behaviour. The two flag properties return true only for "true". isAndroid71 returns true for its default and false for any other version string. The Wlt-A and Wlt-K checks match on substring, not on the whole brand. A brand holding both names makes both methods return true. isIdealUser follows whether Build.USER contains "ideal".